When I say a time in the 50s for the last part of the hour, the voice-alarm screen often does nothing. If speech recognition returns the plain digits "50" through "59", no minute block matches, so no alarm is set and the screen stays open. Only misheard variants work, such as "60", "cc", "fifty's", "61" through "69", or "50 1". Any recognized "5x" should set the alarm to that minute, the same as the variants already do. This should hold on every hour's screen, because these are the most natural results the recognizer returns.

In onActivityResult the code loops over the recognizer's candidate strings in thingsYouSaid. It compares each one, s1, against fixed lists of strings, one list per minute. When a list matches, it sets i to thingsYouSaid.size() to end the loop, builds a Calendar and schedules the alarm. For minutes 50 to 59, every list is made of mishearings: "cc", "fifty's" and "60" for minute 50, "61" or "50 1" for 51, and so on up to "69", "69th" and "50 night" for 59. The comment above the minute-50 block even says that "50" to "59" are not matched. The comment on the last block says that if nothing matches, nothing is scheduled and the activity stays open. That is exactly what the user sees when the recognizer returns the correct digits.

The cause is simply that these lists leave out the literal two-digit strings. For each of the ten blocks I'll add an equality test for the matching "5N" string, leaving the existing alternatives as they are. I'll update the comments on the minute-50 and minute-51 blocks so they stop claiming the plain digits are unmatched.

I could restructure this instead, for example by parsing s1 as an integer and computing the minute. But every block sits beside many other blocks in the same flat style, and each one carries its own odd aliases like "50 glee" or "6070". A parser would need to keep all of those and change a very long method. Adding one alternative per block fits the pattern and keeps each block's behaviour otherwise the same. The same edit is needed in every per-hour activity that has these blocks. I can see entwelve, entwentyone and another activity getting matching edits already. Other hour screens probably hold the same lists, and each one needs checking, so no hour is left out.

Edge cases: the matches are exact string equality, so "5030" and "50 30" still go to minute 53 and "50 20" to minute 52. Adding "53" or "52" does not disturb them. I need to make sure no earlier block in the method already tests a bare "50" to "59" string for some other minute. If one did, that block would now compete with the new tests. It is also possible that earlier candidates in thingsYouSaid match first, which is why i is set to the size. Adding the exact digits should make the intended minute win more often, not less.

A related worry is that "60" keeps mapping to minute 50 and "6N" to 5N. A user who genuinely says a 60-something string gets a 50s minute. That behaviour is deliberate and unchanged here, and I won't alter it.

For testing, I'd feed each string "50" through "59" as the only recognition result and check that the scheduled alarm has the right hour and minute, and that the activity finishes. Next to that, I'd check that the older aliases, such as "60", "61", "50 2" and "69th", still produce the same minutes. I'd also check that an unmatched string still leaves the activity open and schedules nothing. One parameterized case per hour screen would catch any file where an alias was missed.